When a configuration or resource update arrives for a package (message 1001), the handler thread only logs the destination package, and registered callbacks never learn of it. Callbacks registered for that package identity should be notified with the intent so they can react to resource changes.

Right now the handler for what == 1001 calls logDestPackage, which reads the "package" extra, falling back to an empty string when getStringExtra throws, and logs it. Then nothing else happens. The file already has identityCallbacks guarded by callbackLock, so callbacks are keyed by identity. I'll have logDestPackage return the package it resolved and feed that, along with the intent, into a dispatch step that calls onResChange(context, intent) on each callback registered under that identity.

I take a copy of the list inside synchronized(callbackLock) and call the callbacks outside the lock. That way a callback that registers or unregisters during dispatch can't deadlock or hit a concurrent modification, and slow callbacks don't block registration. If the identity is unknown or empty, getOrDefault yields an empty list and nothing runs. The null case still needs a check: getStringExtra probably returns null when the extra is missing, and a null key with getOrDefault may depend on the map type. Tests should pin down that only callbacks for the matching package fire, that unknown packages fire none, and that a callback can unregister itself mid-dispatch without errors.